Tidy up the move controller class. Two of its fields, the end time for a timed target and the callback for a finished walk, are declared in the middle of the class next to the methods that use them instead of with the other state fields. The Javadoc on startWalk also describes more than that method does. Gather the state in one place and make the docs accurate. Behaviour must not change.

The class keeps its movement state near the top: roaming, roundQueued, moveMode, target, movement and inertiaMode. Two fields sit elsewhere. timedTargetEnd is declared just after setTimedTarget, and walkDone is declared just after startWalk. The code works, but anyone reading the field block gets an incomplete picture of the controller's state. I'll move both declarations into that block and keep their initial values: -1f for timedTargetEnd, and no initializer for walkDone. In setTimedTarget, the temporary until variable adds nothing, so I'll assign elapsed + ms / 1000f directly. Since moving these two fields doesn't affect semantics (neither initializer depends on anything else), this is a pure reorganisation. The default of -1f still applies before any timed target is set.

The startWalk Javadoc says that isWalk false turns it into a plain turn toward the point. The lines I can see never read isWalk; they just set walkDone, reset the walk nodes and points, add the HOME_NODE position and play the animation. So I'll shorten the comment to what the method plainly does: walk to the door with the given clip, then call done. The isWalk parameter stays as it is, because callers probably pass it. No test should change. The existing behaviour of timed targets and walks should just keep passing.